Our Robolectric job tests against the in-process TestBackend leave it "live" after each test finishes. Work from one test can keep running against the shared backend and leak into the next test's state or output. I want every job test class, starting with DeepLinkJobTest, to quiet the backend when each test ends, so tests stay independent.

DeepLinkJobTest sets things up and drives activities through TestBackend, but nothing runs after a test. Whatever the backend is still doing, such as pending responses, callbacks or log noise, probably carries into the next test in the same JVM. TestBackend is a shared singleton, so that state crosses test boundaries. The fix I want is a per-test teardown that calls TestBackend.quiet(). I'm assuming that helper exists or comes along with this work; that still needs a look.

I'll put a JUnit @After method in each job test class: DeepLinkJobTest, and the same in HomeVideoJob, Search, Store, Login, Launcher, the travel tests and the rest. A shared rule or base class could do this, but the classes don't share a parent, and a plain @After is the simplest fit. DeepLinkJobTest needs the org.junit.After import. A good check is that a test still passes when run right after a noisy one.